Our code posts many UI-thread callbacks through a class named androidx.activity.b_2, with an opaque name, living in a package that looks like a library's. The ask is for an app-owned, clearly named runnable type that all callers use instead. Behaviour stays exactly the same, but call sites become readable and no longer lean on an unclear helper.

In VideoViewHolder, the layout params are set and then a runnable is built from androidx.activity.b_2 with selector 29 and playbackControls. It is posted to playbackControls.container so it runs on a later main-loop pass. The same pattern shows up elsewhere with other integers: 10, 13 to 21, and 28 are each paired with a different target and handed to postToUiThread, post, postDelayed or runOnUiThread. The name says nothing about what runs, and the package suggests a library class rather than ours. I'll point every site at a single app-owned class in app.ar.request instead. It is named for its use and keeps the (int, Object) constructor, so each selector keeps dispatching to the same action.

I'm not splitting it into one lambda per case. That would touch far more code and could drift from the current dispatch. Each caller needs an import where it isn't already in that package. I also have to check that no remaining references to b_2 exist. A useful test would post selector 29 and confirm that the playback controls still update after layout. Delayed and UI-thread posts should also still fire.